The gift price lambda still expects app.recharge.PaymentOrder as its payload. The rest of the recharge UI now passes PaymentProduct. Kind 3 of the lambda should take and render a PaymentProduct, so that gift price rows keep compiling and showing prices with the rest of the recharge code.

GiftPriceLambda has a kind-3 constructor that takes a PaymentOrder, stores it in payload and keeps the NightPalette in extra. Its default branch in invoke casts payload back to PaymentOrder before it draws with the composer. Callers such as DeferredAction now deal in PaymentProduct and read its modes field where they used to read methods. If this class still imports and casts to PaymentOrder, constructing it with a PaymentProduct does not compile. If the payload were passed as an Object, the cast would fail at runtime.

The smallest fix is to change the import, the constructor parameter type and the cast to PaymentProduct, and leave the rendering logic as it is. The local name paymentOrder can stay. A test should build the kind-3 lambda with a PaymentProduct and confirm that invoke renders without a ClassCastException. The rest of the default branch still needs a look for any field access that no longer exists on PaymentProduct.